The terrain grader overlay's preview range is written twice: withinRange compares against a literal 128 squared, while a separate public constant also says 128. If someone changes one and forgets the other, the two silently disagree. The range should have a single source of truth.

Today withinRange clamps the player's position into the anchors' bounding box and returns whether the squared distance to that closest point is at most 128 * 128. Further down, PREVIEW_RANGE is declared as 128, and its Javadoc only claims to "match" the limit withinRange uses. Nothing ties the two together, so the constant documents the limit instead of defining it. I'll have withinRange compare against PREVIEW_RANGE * PREVIEW_RANGE. Squaring keeps the no-square-root comparison, so behaviour is unchanged: a double 128 squared is exactly 16384.

The comment in withinRange needs its wording adjusted so it no longer cites the literal. The Javadoc on PREVIEW_RANGE should say what the distance means rather than that it mirrors something else. The single-anchor case, a zero-size box, is unaffected. A test should pin the boundary: a player exactly PREVIEW_RANGE away is still in range, and one slightly beyond is not.